Several screens each carry their own private copy of the same small helpers. One quietly closes a stream and only logs a failure. The other turns a price string into a number, or into nothing when the string is missing or not a number. Examples are ApplyForERPActivity, MineInfoActivity, the two order-detail screens and the order list adapter. The copies are identical and will drift apart if one gets fixed. There should be one shared version that every screen uses, with behaviour unchanged.

In ApplyForERPActivity the image-picking result copies an InputStream into a FileOutputStream. Its finally block calls a private static closeQuietly(Closeable). That method skips null, calls close(), and prints the stack trace of any IOException. The same method sits in MineInfoActivity. A matching private parsePrice lives in both order-detail activities and in NewOrderListAdapter. It wraps Double.valueOf and returns null on any RuntimeException, so both a null string and a malformed number count as missing. Keeping copies is the problem, not any bug in them. I also want no visible change: the same toasts, the same null handling, the same swallowed close errors.

GeneralUtil is already used widely for toasts and string checks, so it is the natural home. A new utility class would add an import everywhere for two methods. Both helpers become public static there with unchanged bodies. In this activity the finally block calls GeneralUtil.closeQuietly for both streams, the private method goes, and the java.io.Closeable and IOException imports go because nothing else here uses them. The GeneralUtil import gets added. The other four call sites need the same treatment in the same pass. A test should pin down a few cases. closeQuietly must accept null and must not throw when close() fails. parsePrice must return null for null, empty and non-numeric input, and the value itself for a valid number.